Changing a settings option or logging out currently throws away the whole built map: the scene, its region, build mode, base and bounds. Those calls should only re-send the current client state under the existing mode, so the world stays intact and nothing has to be rebuilt.

Today GameWorld.reset(int guard) nulls the scene and the region, puts mode back to FlagPair.neither, and makes a fresh zero Coord base and an empty BoxSize. Per its comment, the world ends up as if no map had been built into it. The settings handlers and the log-out path probably call reset, which is heavier than they need. What they want is what refresh already does: queue a ClientState3 built from the current mode with a null second argument, under the same guard. Because reset wipes mode first, any refresh afterwards would go out with FlagPair.neither rather than the real build mode.

I'll keep the reset name so its callers compile unchanged, and have it just delegate to refresh. The alternative is renaming every caller to refresh, which touches more files for no behavioural gain. I still need to check whether any other caller really depended on the map being dropped; if so, it needs its own teardown. A test should check that after reset, scene, region, mode, base and bounds are unchanged and exactly one ClientState3 carrying the current mode is queued with the given guard.